Searching for classes with several filters does not reliably narrow the results the way members expect. When a member picks more than one center, several days, activity groups, instructors or colours, the server should receive every one of those choices, alongside the member's country code. Today some filters are probably dropped or collapsed, so members get classes they excluded. The class-search request should carry every filter of the member's search as its own query value, and a test should lock that in.

Class search runs through MemberRepository.searchClasses, which takes a LiveData and the member's Search and goes out over the member service to the my/class-search endpoint. The Search holds lists of centers, activities, activity groups, instructors and colours, plus a list of day numbers. I suspect the request building only passes some of these, or only one value per list, so the server never sees the full set. The fix belongs in how the service method declares its parameters and how the repository fills them. Each list becomes a repeated query parameter: center_id, activity_group_id, activity_id, day, instructor_key and color, with country_code taken from PreferenceHelper. Instructors are keyed by a string id, not a number, so that value has to pass through unchanged. Empty lists should simply add nothing.

I'd rather test this at the HTTP level than mock the service interface, because the bug is in what actually goes over the wire. RetrofitHelperTest already records outgoing requests against a fake host, so I can reuse that. The repository reaches the service through MemberService.MemberServiceHolder, though. So the test has to put the recording service into the holder's cachedService field by reflection. It must call reset on the holder in a finally block, so later tests get a fresh service. I build the Search from JSON with Gson, which saves me from guessing at the entity's setters.

The call is asynchronous, so the test polls until a request is recorded, up to 500 sleeps of 10 ms. Then it compares the whole URL string. That pins down each value and also the parameter order, so any future reordering will need a conscious update to the test.